The backup and restore feature writes its data with kotlinx.serialization, but our Date serializer in app.model.types is built against a separate serialization layer with its own serializer, descriptor, encoder and decoder types. Because of that, the backup models cannot use it to write Date fields, and we would have to either duplicate the logic or store dates some other way. The existing serializer should be usable directly by kotlinx.serialization. Its wire form must stay the same: one long holding the millisecond time, with no time zone or format, so that dates round-trip exactly.

Today DateSerializer implements ValueSerializer and builds its descriptor through Descriptors.primitive with a long kind. It writes a Date as encodeLong(value.getTime()) and reads it back with new Date(decoder.decodeLong()). The contract is a single long with ENCODED_SIZE of 8. That logic is fine. The trouble is the interfaces around it: ValueSerializer, TypeDescriptor, ValueEncoder and ValueDecoder are not kotlinx.serialization types. The backup code is annotated for kotlinx.serialization and needs a KSerializer<Date> that it can register for the file or delegate to, and this class cannot fill that role.

I could write a second Date serializer for kotlinx inside the backup package, but then two classes would define the same wire format and could drift apart. I would rather make DateSerializer itself implement KSerializer<Date> and keep INSTANCE, so the backup side can just delegate to DateSerializer.INSTANCE. That means switching the imports to kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. The descriptor becomes a primitive serial descriptor named "Date" with the long kind. The null checks move from Preconditions to Kotlin's Intrinsics.checkNotNullParameter, with the same parameter names. The serialize signature now takes a typed Date. I keep the cast and the call through encodeDate, so a null still reaches encodeDate's check on "value". The encoding body and ENCODED_SIZE stay as they are.

Since the interface changes, every existing caller that treats DateSerializer as a ValueSerializer, or passes it a ValueEncoder or ValueDecoder, probably needs a look and must move to the kotlinx types as well. Anything that depended on the untyped serialize(Object) overload should also be checked. Because the descriptor name stays "Date" and the kind stays long, schema output built from the descriptor should not change.

A test should pin down the round trip of a backup through kotlinx Json. A model holding a Date, such as a task's deadline at a fixed time, should serialize to a plain number of milliseconds and decode back to an equal Date. Encoding a null Date through encodeDate should still fail the not-null check instead of writing anything.